The shared array that holds the game's three main screens (menu, splash and the race/fight scene) goes by a name that suggests it holds transitions, not screens. Everything that looks screens up by index (the canvas setup, the splash, the race scene and the test suites) reads as if it were switching to a transition effect, which misleads anyone reading or writing code against it. The field should carry a name that says it holds the screen instances. Behaviour, indices and screen order must not change.

Right now the canvas setup fills `Game.transitions` with `BaseScreen` objects in a fixed order: `MenuScreen` at 0, `SplashScreen` at 1, `RaceScene` at 2. It then switches to index 1. The splash moves on to 0, and the race scene goes back to 0 when it retries a level, resumes after a defeat or leaves. Each caller casts the element it needs, for example `(RaceScene) Game.transitions[2]` or `(MenuScreen) Game.transitions[0]`. Nothing in the array is a transition. The name simply does not match the element type, and that is the whole problem.

I will rename the field to `screens` and keep its type, its contents and every index as they are. I am not adding named accessors or constants for the three slots. That would be cleaner, but it would touch far more code and change how callers are written. A plain rename is mechanical and keeps this change free of behaviour changes. Because it is a static field on `Game`, every reference has to move at the same time or the build breaks. That covers the declaration, `MainCanvas`, `SplashScreen` and `RaceScene`, plus the tests: FightTest, NetworkTest, SceneTest, MenuTest, SavingTest and StartupTest. Some of them reach into it reflectively, for example `lesson.setInt(Game.screens[2], 0)` for `roundIndex`, and those also need the new name.

There is no new behaviour to pin down. The existing tests already assert identity against specific slots, such as `assertSame(Game.screens[0], current())` after a match ends and `Game.screens[2]` as the manager's `next` after a menu choice. They should pass unchanged in meaning. I will grep for any leftover `transitions` reference, including in comments.